Calls to `AtomicViewBinder.bindStaticTextView` and `bindButton` label their arguments with names that differ from site to site. For example, this fragment's title binding uses `textView =` and `data =`. These labels probably don't all match the binder's declared parameters, which breaks the build or leaves it brittle. Every call site should compile and bind exactly as before.

In `DtWebViewFragment` the title view gets its text from `bindStaticTextView(textView = this, data = ...)`. The data wraps a `Text` built from the deeplink's "title" param, falling back to "", with the TITLE_3 font token and the primary text colour. Across the codebase the same method is called with many different labels: `textData`, `text`, `ztextData`, `viewHolder`, `staticTextView`. A single signature can't satisfy all of them. Unless overloads exist, which I still need to check, many of these calls probably fail to resolve against the real parameter names.

I could pick the declared names and relabel every site. Passing the arguments by position instead removes the dependence on labels entirely and survives a later parameter rename. The catch is order. Here the view already comes first and the data second. In `EdTextSnippetType8VH` the named arguments are reversed, so that site needs reordering, not just stripping labels. The `bindButton` call sites get the same treatment. A compile check plus a check that the title still shows the deeplink title, or blank, with the same font and colour pins the behaviour down.